The cash withdrawal record list drops the cents from every amount. A withdrawal of 120.5 shows as "120". Users comparing the list against their bank statements see the wrong figure. The record row should show the actual withdrawn amount, fractional part included.

In Fragment_GetCash_Record, the adapter's convert method fills R.id.yuan by casting item.getMoney() to int before turning it into a string. That truncates every amount toward zero, so any withdrawal with a fractional part is shown short. The bank and time fields next to it are fine. The simplest fix is to drop the int cast and concatenate the money value directly. A 120.5 record then renders as "120.5". One side effect: a whole amount such as 120.0 probably becomes "120.0" rather than "120", because Java's double-to-string keeps the trailing ".0". If that looks wrong, a later pass could use a fixed two-decimal format, but this change only stops the lost cents.

The existing test in Activity_GetCashTest inserts a withdrawal of 120.0 and expects "120", which only passes under truncation. I'll change the fixture to 120.5 and expect "120.5". That pins down that the fraction survives. The bank and time assertions stay as they are.